The chat assistant tests build CUIActivity and its two fragments by hand. They copy the Dagger wiring through MembersInjectors, make their own session and view-model factory, count analytics through a recording tracker, and fake an outage with a separate local server. This means they check a hand-built copy of the app rather than the app itself. The chat should be reached the way a customer reaches it, through My Account's chat button, with the program's own injection. Analytics should be checked as the SDK actually receives them. An outage should be a real loss of the backend.

Today CUITest runs on its own Robolectric runner and starts and stops Backend in a companion object. It makes a ProgramM eagerly and builds a SessionRepository from shared preferences with its own BasketRepository. Its chat() builder creates CUIActivity from CUIActivity.createIntent and injects the coordinator through CUIActivity_MembersInjector. It also registers fragment lifecycle callbacks so that CUIFragment gets a hand-made CUIViewModel factory, asset loader and tracking controller, and CUIInputFragment gets the same factory. All of that repeats the CUIModule graph. If the real graph drifts, for example through a new dependency or a different scope, the test keeps passing against its own copy. The other suites that share ProgramM are moving onto a common ProgramMTest base for the same reason, so this test should move with them.

I'm making CUITest extend ProgramMTest and dropping the runner annotation and the backend companion. I'm assuming the base carries both; I still need to confirm that in ProgramMTest. The program becomes `by lazy { ProgramM() }`. That way it is probably built only after the base has prepared the application, rather than at field initialisation. The new chat() opens AccountSummaryCoordinatorEvent.SelectedChatBot(0 to 0) through program.open. It then takes the next started activity from program.activity's shadow and sets up CUIActivity from that intent. This tests the real route from My Account, and the program injects the activity and its fragments itself. The cost is that the chat URL can no longer be overridden per test. That drives how the failure test has to change.

Analytics can no longer be read from program.tracking.cuiEvents. The tracking controller is no longer one the test built. So I'm reading what the Google Analytics SDK logs under the "GAv4" tag through ShadowLog, keeping only hits whose category starts "CUI - ". For free text, the assertion becomes a hit with "&ec=CUI - Send Message" and "&ea=Free Text". For the empty-message case, it becomes no hit with that Send Message category. This checks what actually reaches the SDK rather than an internal list. It only works if the base enables logging for that tag, which I need to check.

The signed-in test now signs in and waits through program.session rather than a separate repository. The chat then sees the same session the injected view model uses, which the old test only arranged by passing one instance around by hand.

For the outage, I'm stopping Backend itself instead of pointing the chat at a local HttpServer that answers 503. Before stopping it, I call program.settle { true } so anything the program starts with finishes against the live backend first. A finally block restarts Backend so later tests in the run still have it. A refused connection may surface as "no network" rather than "server down". The existing check already accepts either cui_error_server_down or cui_error_no_network, so it stays as it is, along with the shocked tone and the "Sorry" bubble.

A stopped backend may produce more than one answer, for example if other calls also fail into the conversation. So I'm asserting the count of answers separately before taking the single one. The assertion message lists each element's class name and content, so a failure shows what arrived. The tests should pin down three things: the chat opens from the account event with a working injected view model, the GA hits carry the expected category and action, and a dead backend yields exactly one error answer and no Send Message hit.